The SMS login and content requests have several problems. A phone number containing characters such as a leading plus sign is placed into the query string raw, so the server may receive a mangled number when sending or verifying a code. Saving selected content goes to the wrong endpoint. Fetching a single content item is signed as if it were a PUT even though it is sent as a GET, so the signature probably does not match. These requests should reach the right place with correct parameters and matching signatures.

Right now the send-code and verification requests build their URLs by appending "&tel=" plus telNum directly. A number like "+86 138..." would put a literal plus and a space into the query. The server would likely read the plus as a space, and the space could break the URL. I'll wrap telNum with Uri.encode in both places. I'm leaving verifyCode as it is, since it is probably digits only, though it's worth a second look. The save request currently posts selDefJsonData to account/savedata. It should go to the contents endpoint, and the query parameters and body stay the same.

The content fetch calls HttpUtils.httpGet but passes SignUtil.EHttpMethod.PUT to signUrl. If the method name is part of the signed string, the server computes the signature over GET and rejects the request. Swapping in POST or DELETE would be just as wrong, so the honest fix is to add GET to the EHttpMethod enum in SignUtil and sign with it. I still need to check that parseUrl handles the new value without a switch that falls through to a default. The URL also contains a literal ":" before contentId, which looks unusual. I'm not changing it here, but it needs a look.

Tests should check four things: a number with a plus or space reaches the query percent-encoded, the verification URL encodes tel the same way, the save request targets the contents path, and the fetch is signed with GET, so its signature matches what the server expects for a GET.